When a subscription update's search sends an event or fails at once, during subscription, the update events come out wrong. The result or error arrives before UpdateStart. The repository then marks the update as still running even though it has already finished. The subscriptions screen can be left stuck or out of order. An update's events should always begin with UpdateStart, and the state should end up idle.

Right now the update method disposes any old search and subscribes to the new one. Only after subscribe returns does it set searching to true, store updatingSearchParams and emit UpdateStart. If the search observable emits or errors synchronously, the handlers run first. They emit UpdateError or the success events, then call onSearchFinished, which clears the state. Then the code after subscribe sets searching back to true and emits UpdateStart last. The repository thinks an update is still running, and listeners see the start after the end. A second problem is that onSearchFinished calls searchDisposable.dispose() unconditionally. When the handler runs inside subscribe, searchDisposable has not been assigned yet (it is probably null), so this can throw.

I'll move the two assignments and the UpdateStart emission ahead of the subscribe call, and make onSearchFinished null-check before disposing. A remaining edge case: after a synchronous finish, the assignment of the returned disposable still overwrites the null that onSearchFinished set, which probably needs a look. A test should drive a search that fails immediately. It should assert that UpdateStart precedes UpdateError and that searching ends false.